On the booking details screen, when a booking has no humidity (BKG_UMID) or no ventilation (BKG_VENT) value, the temperature row disappears while the empty humidity or ventilation row stays visible. Each empty field should hide only its own row, so the details stay correct.

The code checks each booking field for an empty string. For BKG_UMID and BKG_VENT the empty branch hides R.id.wrapperTemp, the same wrapper the temperature check uses. This is probably a copy-paste slip. So a missing humidity or ventilation value hides the temperature row, which may hold real data, and leaves the empty row on screen. I'll point each branch at the row of its own field.

I don't know for sure that separate wrapper IDs exist for humidity and ventilation. Rather than guess at names, I'll take the parent of detailUmidade and of detailVentilacao and set it to GONE, cast as a plain View. That assumes each text view sits directly inside its row container, and the layout still needs a look to confirm this. A test should pin down that an empty humidity or ventilation value hides only that row, and that temperature stays visible when it has a value.